The click wiring in HighlightPresenterFactory goes through cryptic calls like f.g.a.c.a.b(...).i0 { ... } that nobody can read or maintain. The item-layout and follow-button click streams should be set up with the readable RxBinding view-click API, and their behaviour should stay the same.

Today the binding method takes the ViewHolderUserListBinding and builds two click streams, one for binding.root and one for binding.tvFollow. Each stream goes through f.g.a.c.a.b(view).i0 { ... } and forwards to onLayoutClick or onFollowClick with the UserHighlightPresenter. The handlers take a Unit, which fits a view-click observable followed by a subscribe. Those names are unclear and say nothing about what they do. So I replace them with the RxBinding extension clicks() from com.jakewharton.rxbinding3.view and a plain subscribe, and add that import. The handler signatures stay as they are.

I don't want to rewrite this as setOnClickListener. The presenter code is written around Rx streams, and the handlers expect the Unit emission, so keeping RxBinding changes the least. The Disposable returned by subscribe is still dropped, just as it is now. I still need to check that the rxbinding3 dependency is declared in the build file. A test should confirm that clicking the root calls onLayoutClick and clicking tvFollow calls onFollowClick, each exactly once per tap.